The static factory methods in RemoteEvent name their local variable `custom`. That name says nothing about what the variable holds, and it reads as if these were special or hand-built events. This is one part of a broader cleanup of unclear local names across the codebase. The factories should read plainly, with the same behaviour and the same public methods.

Each factory in RemoteEvent that needs to set a field works the same way. It creates a new RemoteEvent with the matching RemoteEventName, assigns a field on the local `custom`, and returns it. `connection_response` sets `connectionResponse`, `adjust_volume` sets `volumeIncrement`, and `set_volume` sets `volumeLevel`. `retry_connect` sets nothing, yet it still builds `custom` and returns it on the next line. The name `custom` is misleading because nothing here is customised beyond one field. I will rename it to `event`, which matches the class and how callers think of the object.

For `retry_connect` I will return the constructed event directly and drop the temporary. That matches the one-line form `init()` appears to use. I keep `event` in the three factories that assign a field, because they need a handle to mutate before returning. Inlining them would require new constructors, which is more than a rename. Signatures, field assignments and event names stay exactly as they are, so no callers change. RemoteBehavior and the other classes are getting similar renames of their own locals, and none of that touches this API. No new test is needed. Any existing tests that check each factory's name and payload field should still pass unchanged.